The home menu's menu-id-to-page map only covers the HH ordering and inventory ids. The Visit-side ids (check-in, track query, store management, visit plans, attendance, daily/weekly/monthly reports, announcements, approvals, CRM customers/contacts/tasks/leads/sales chances, visit analysis and the like), plus the new-product and new-unit ids, have no destination, so tapping them does nothing. They should open the same pages the older work tab opens for the same permission. "My attendance" must show the employee who is signed in at the time of the tap, not whoever was signed in earlier.

Right now `jumpList` in the `HomeAuth` companion is a `val` initialised once with `mapOf<Int, PageData>(...)`. It maps HH menu constants such as XJXSDD, ZYXXTJ, YDY and CZD to `PageData` entries, each made of a fragment class and sometimes a bundle. The KDoc already says ids without an entry have no page registered, and that is the problem: the Visit-side constants (WZSB, GJCX, MDGL, BFJH, JRKQ, WDKQ, RB, ZB, YB, KH, XSXS and the rest), along with XJSP and XJHHDW, have no entry, so the new home menu cannot route them.

The targets already exist. The older work tab in fragment/tab/WorkFragment opens a page for each of these permission flags, so I'll copy what it does for each flag instead of designing new routes. Most entries are a plain `PageData(SomeFragment::class)`. Check-in goes through `RequestLocationFragment` with a "ClassName" extra naming `CheckInFragment`, so location is granted before the check-in page opens. XJSP and XJHHDW open `HHCommodityNewAndUpdateFragment` and `HHUnitNewAndUpdateFragment`, the create forms for products and units. I'll leave a comment above the block saying where the mapping comes from.

WDKQ is the difficult one. `AttendanceMyRecordFragment` needs an "EXTRA_EMPLOYEE" argument taken from `PreferenceUtils.getCurrentEmployee()`. In a once-initialised companion `val`, that call would run the first time `HomeAuth`'s companion is touched. The employee could be null then, since the user may not be signed in yet. And after a logout followed by a different login, it would still point at the earlier person. So I'll change `jumpList` to a property with a getter, `val jumpList: Map<Int, PageData> get() = mapOf(...)`, and the map is rebuilt on every read. The declared type `Map<Int, PageData>` doesn't change, so callers need no edits. Each read now builds a new map of a few dozen small objects, which is negligible for a menu tap. I thought about a small `when` for WDKQ only, or a lambda-valued `PageData`, but both would change the shape the callers depend on. I also considered keeping the `val` and patching the bundle at navigation time, but that spreads the special case into the caller. The getter keeps everything in this one place, and I'll add a short comment explaining why it is a getter.

Other points to look into. I'll check that `PageData`'s constructor accepts a class with no bundle, as the existing YDY entry does. I also need to confirm that the employee entity can go into `bundleOf`, which means it must be Parcelable or Serializable; it probably is, because WorkFragment presumably passes it the same way. Every new fragment import has to resolve to the package it really lives in (for example `fragment.weeklyreport.WeeklyFragment`, `fragment.communicate.DynamicFragment`, `fragment.report.*`). `ContactFragment` and the already imported `communicate.ContactsFragment` are different classes, and LXR has to get the CRM one. Callers that read `jumpList` many times in a loop would now rebuild the map each time; I'll check them and cache a local copy where that matters.

Duplicate keys in `mapOf` fail silently: the later entry wins. If any new Visit constant happens to share an integer value with an existing HH constant, one page would replace the other without any warning. I need to check the constant values before relying on the map.

A test should check three things. First, every new id resolves to the expected fragment class. Second, WZSB carries the CheckInFragment class name under "ClassName". Third, the WDKQ bundle reflects the current employee when the map is read, not when the class was loaded. For that third check, read `jumpList`, change the stored employee, read it again, and confirm the second bundle holds the new employee.